In the cart's quantity box, typing a number too large for an int crashes the app, because the text watcher's parse throws. Instead, the field should quietly go back to the quantity it had before, so users cannot crash the cart by mistyping.

The text watcher in CartAdapter checks that the quantity text is not empty. It rejects only the exact string "0", resetting to 1 with a toast. Anything else goes straight into Integer.parseInt. Leading zeros like "00" or "01" parse fine. A long run of digits overflows int and throws NumberFormatException, which nothing catches, so the app goes down. I'll catch that exception around the parse. In the handler I write the previous holder.number back into edtNumber and return early, so the code after the if/else never sees a bad value. A length cap on the EditText would also help, but a maximum length doesn't bound the value exactly. Catching the exception handles every unparseable input.

One edge case: calling setText inside the watcher fires it again. That is probably harmless here, because the restored text is a valid number, but it still needs a look. A test should enter something like "99999999999" and assert that nothing crashes and the field shows the prior quantity. It should also check that "0" still resets to 1.